The frequently-bought-together observer in checkout builds its analytics bundle through an unclear internal ML Kit helper, m2_2.c, which is not part of our API and may break or vanish. It should build the bundle with standard AndroidX and report "fbt_launch" through the shared analytics path, like the other call sites.

Right now CheckoutFbtObserver joins the product strings with commas. It then gets a Bundle from m2_2.c("origin", "cart"), a class inside a Google internal mlkit package. It adds "source" and "item_ids" and calls fragment.analytics.logEvent(bundle, "fbt_launch"). Depending on an internal package ties us to a library detail that has nothing to do with checkout. The same import shows up in PaymentResponseObserver and OrderActionClickListener, so I am replacing it with androidx.core.os.bundleOf in all three. I am not hand-building a Bundle, because bundleOf is the common idiom and these call sites already move to it.

For logging I am adding AnalyticsRepository.logEventAllProviders(params, eventName). It simply forwards to logEvent(eventName, params), and FragmentWebViewClient switches to it too. So the bundle-first argument order keeps working and both events take one entry point. A test should check that the "fbt_launch" bundle still holds origin "cart", source "fbt" and the comma-joined item_ids.